When Cast initialization is enabled, RemoteConnectionController sets up the device controller listener by casting the connected client to GoogleApiClient. The registration calls it relies on belong to the GoogleApi surface, not GoogleApiClient. The cast-init path should register the listener and the event registration through the right API type so the cast connection comes up.

Inside the castInitEnabled branch, the present code treats connectedClient as a GoogleApiClient three times. It calls registerListener with the CastClientImpl key and the tag "castDeviceControllerListenerKey". It passes that client to ConnectRunner. It ends by calling doRegister with the built FcmTokenStore spec. Those listener-holder and registration methods belong to the GoogleApi surface, and the event-listener registration there is doRegisterEventListener. The client probably is a GoogleApi subclass rather than a GoogleApiClient, so the casts and calls target the wrong type. I switch all three uses to GoogleApi together: the registerListener cast, the apiClient local that feeds ConnectRunner, and the final call, which becomes doRegisterEventListener. A partial switch would leave the types mismatched.

I leave the rest as it is. The features array stays CastFeatures.FEATURE, the featureId stays 8428, connectionState is still set to 2, and the else branch still calls ensureReady. The connection adapters move to the BaseGmsClient callback interfaces at the same time, so the client wiring stays consistent. I still need to check that ConnectRunner's constructor accepts a GoogleApi. A test should cover the cast-init path: registerListener gets the key and tag, and doRegisterEventListener gets the built spec.